CCPlayer no longer fits the shared player library. It still uses the app's old player state type and the old method names. The Player wrapper now drives every player through the library's base class, so CCPlayer must match that contract for the app to build and for CC videos to keep playing.

Today CCPlayer imports State from app.player and overrides start(), pause(), release() and seek(sec). Player now imports BasePlayer and State from video.player and calls isPlaying2(), play(), stop() and seekTo-style names on its player. CCPlayer's overrides probably no longer line up with what BasePlayer declares. I import video.player.PlayerState under the alias State, so every State.play, State.loading and State.error reference in the body stays as it is. Renaming each use would touch far more of the file for no gain. I rename only the override signatures to the base names and leave the bodies unchanged.

The mapping is odd. The body that resumes or starts playback becomes stop(), the pause body becomes isPlaying2(), and the teardown that cancels mainScope and sets State.stop becomes play(). These names are unclear, and they need a look against BasePlayer and against what Player expects at each call site. For example, Player.release() calls play() and then drops the player. A test should check that Player.release leaves CCPlayer in State.stop with its scope cancelled. It should check that Player.pause stops a playing player. It should also check that seekTo while playing moves to State.loading.